String decoding across the codebase goes through several differently named helpers. SoftKeyboardResizer and PushAnalytics call StringDecode.decode, ListenerDelegate and NewsApiClient call StringCipher.decode, and ViewUtils calls StringCipher.decrypt. All of them do the same job with the same two byte-array arguments. Having three entry points makes the code harder to read and to maintain, and it is easy to pick the wrong one. Every caller should use a single shared decoder.

In SoftKeyboardResizer, each method records a start time, does its work, and computes the elapsed time. That covers the global-layout listener, possiblyResizeChildOfContent, the height computation that returns r.bottom - r.top, resizeWithTiming, and the last method. If the elapsed time exceeds 1709280217771L, the method prints the timing followed by StringDecode.decode(new byte[]{}, new byte[]{}). The decoding calls themselves are fine. The problem is that other classes use StringCipher.decode or StringCipher.decrypt for the same operation, so the project has several decoder names for one job. I want every call site to point at one class, StringDecoder.decode. I could keep StringDecode and redirect the others to it, but a single clearly named decoder is easier to reason about. Aliasing the old names would leave the duplication in place.

In this file the change is purely a rename at five print sites. The threshold comparison, the empty byte arrays, the control flow and the returned height stay as they are. The same replacement has to happen in SdkConstants, ViewUtils, ListenerDelegate, NewsApiClient, PushAnalytics and probably other places. StringDecoder must exist with a static decode(byte[], byte[]) returning String, and I still need to check that its behavior matches the helpers it replaces. Once no callers remain, the old helpers can probably go. The compiler is the main check here: any leftover reference to StringDecode or StringCipher should fail the build. A small test asserting that StringDecoder.decode produces the same output as the old helper for the same inputs would pin down that behavior is unchanged.